On the very first launch with no internet connection, the splash screen just sits there. Nothing tells the user what is wrong, and there is no way forward short of killing the app. The user should be told there is no connection and be able to retry from that screen.

In SplashActivity's onError, the code checks whether SharePreferenceData holds a stored "PROJECT_INFO" result. If it does, it calls openMain(), and MainActivity reports the connection problem while the cached data stays usable. If nothing is stored, which is the first-start case, the branch does nothing, so the splash screen stays up with no message. I want an else branch that shows DialogOK2 with the existing internet_connection title and no_internet_connection message. Its OK handler should call recreate(), which rebuilds the activity and re-runs the startup request. Recreating is simpler than pulling the request out into a retry method. If the request fails again, the same branch shows the dialog again. The case with stored data stays as it is.

A test should first stop the backend and start SplashActivity. It waits until the latest dialog shows the no-connection text, then restarts the backend. Clicking lblOK should then lead to a started activity, which on a fresh install is AppIntroActivity.